The web-pay callback contract for the payment SDK is too thin. Today it only lets a payment page's script trigger three opaque actions (loadPay, checkPay, loadPaypal). It cannot see or handle the links the Web2Pay page navigates to, report page loads or results, or say whether a status counts as paid. The contract should name the paid, order-changed and failed outcomes clearly and let the web pay page hand its result and links back to the shop, so a web payment retry can end on the right page.

WebPayCallBack currently has loadPay, checkPay and loadPaypal, which WebViewManager's handler calls for message types 6, 7 and 8. The method names say nothing about what those messages mean. handleJsCall maps a page's script call to the message type. Web2PayActivity uses a plain WebViewClient, so links on the payment page back to checkout or to the order are never offered to the provider. I want to rename the three handlers after their outcomes: onPaySuccess for 6, onOrderStatusChange for 7 and onPayFail for 8. handleJsCall becomes checkOrderStatus, and the doc comment records the 6/7/8 mapping. I also want to type the activity as AppCompatActivity, because the result side (IHandlerPayResult, PayResultHandler) works with AppCompatActivity.

I am adding interceptUrl so Web2PayActivity's shouldOverrideUrlLoading can defer to the provider. It returns a nullable Boolean, so the caller compares it with true and a missing provider means "not handled". handlePayResult, trackPageLoad and isPaySuccess give the flow a way to forward results and tracking. Every implementation of the provider has to follow these changes, and so does WebViewManager's dispatch. A test should open a web method's retry from the pay-failed page, have the page script report payment, and check that the success page opens.